The profile picker's view model no longer lines up with the login and profile modules. The login repository, its profile-switch result, the welcome-route helper, the profile item type and the picker state have all been moved or renamed. Its event stream is also typed as `Any?`, so every screen that collects it has to cast. The picker should work against the current login APIs and publish a typed animation/navigation event. Its behaviour must stay exactly as it is: the busy guard, the retry limit before the welcome message, and the failure message shown only in the welcome flow.

Today `UserProfilesViewModel` listens to `loginRepository.identityState`. It emits the result of `resolveWelcomeRoute` into a `MutableSharedFlow<Any?>`, and it switches profiles through `loginRepository.selectProfile`, branching on `SwitchProfileResult.Success` and `Failure`. It reads the active profile with a free `activeProfile(session)` call, toggles `profilePickerState.isActive`, and wraps the switch in `launchCatching(this, handler)`. The login module now offers `sessionFlow` and `switchProfile`, and `switchProfile` returns a `LoginState2`. The route helper is now `resolveLoginDestination` in `feature.login.profile`. The profile item is `feature.login.profile.Profile`, and the picker state flag is called `initialized`. This class has to follow those names, and so does its companion `IdentityListener`, which maps `SessionState.Pending`/`LoggedIn`/`SignedOut` and reads `displayAsActiveIdentity`.

The result of the route helper is what the screen consumes, so I am narrowing `events` and `eventFlow` to `LogoAnimationType` instead of keeping `Any?`. That removes the casts on the collecting side. It also makes the compiler check that `resolveLoginDestination` really returns that type. I am widening `events` from private to internal. Probably a helper in this package, such as the message-navigation block passed to `viewModelScope.launch`, needs to emit into it, just as `mutableUiState` is already internal for `IdentityListener`. Whether anything outside the class actually emits still needs a look.

For the switch I am mapping the new results directly, with no adapter back to the old success/failure shape. `LoginState2.ActiveProfileState` is the success case: it clears `isIdentityBusy` and calls `loadProfiles()`, so the route is emitted again. `LoginErrorState` and `ProfileSettingsErrorState` take the failure path. That path reads `loginRepository.session.activeProfile`, and only when there is one and `isWelcomeFlow` is set does it launch the "Vi klarte ikke å bytte profil, fortsetter som $name." message. The `when` is used as a statement over what is probably a sealed type. I need to confirm that these three cover every `LoginState2` subtype; otherwise it won't compile, or a new state would be silently ignored. The launch helper changes to `launchInLifecycleWithDispatcher`, which takes only the error handler. I should check that it still routes exceptions to `selectProfileErrorHandler` the way `launchCatching` did.

The rest stays the same. `showError` still switches to the welcome message once `isWelcomeFlow` is set and `retryCount >= 11`, deactivating the picker first. The busy guard still keeps repeated `loadProfiles` calls from emitting more than once. `selectProfile` still cancels `listenJob` before switching, and `listenForIdentities` still cancels before relaunching, so two listeners never write the state at once. Both the constructor and `listenForIdentities` now subscribe to `sessionFlow`, and they must change together.

Other code has to move with this. Callers collecting `eventFlow` need to take `LogoAnimationType`. The old message task is replaced by `NavigateNoAnimationAction`, which must accept the view model and a message. `IdentityListener` now sets `LoadingState` on sign-out and `WelcomeState` when the welcome message has not yet been shown. Whether the UI side handles those names still needs checking.

Tests should pin down the following:
- Repeated `loadProfiles` calls emit one `LogoAnimationType` until a successful switch clears the busy flag, and then a second one.
- A failed switch in the welcome flow with an active profile launches the message containing that profile's name.
- Outside the welcome flow, or with no active profile, a failed switch does nothing.
- `showError` at eleven retries in the welcome flow sets `initialized` to false instead of showing the error state, and below that shows `ErrorState`.
- After `selectProfile`, session updates no longer rebuild the grid until `listenForIdentities` is called.